Every report fragment holds its PosManagerApi client in a field with a numbered name, such as apiService9 in BestSellerFragment and apiService6, apiService7 and others elsewhere. The numbers carry no meaning and differ from one fragment to the next. I want one descriptive, consistent name across all report fragments so the code reads and maintains more easily.

In BestSellerFragment the field apiService9 is a package-private PosManagerApi, and onActivityCreated assigns it from ApiClient.getDefaultClient().create(PosManagerApi.class). Its siblings do the same thing under other numbered names. Three create the client in onActivityCreated, three in onViewCreated, and BillReportFragment in onCreate. The numbers seem to be arbitrary counters and say nothing about what the field holds. A single name, reportService, fits because each of these fields is the client a report fragment uses to fetch its data. I am only renaming. I will leave the visibility and the point in the lifecycle where each client is created as they are.

The rename has to reach every use of the field, not just the declaration and the assignment. In BestSellerFragment the request calls further down the class probably still refer to apiService9 and need updating as well. The same applies to comments that name the field, like the one in SaleTrackingReportFragment. Since behaviour does not change, the check is that everything compiles and no old numbered name remains.